The add-friend contact list screen builds its server URLs as full literal strings scattered through the class. It also uses a request-parameter type whose name, ak, and method, a, say nothing about what they do. Pointing the app at another server means hunting down every literal, and the request code is hard to read. I want this screen to take its endpoints from the project's shared set of URLs, and to build requests with the readable parameter API that other screens are moving to. Behaviour must stay the same. I also want the friend-marking logic to be reachable from tests.

Today UserAddFriendListActivity hard-codes six endpoints. Two of them sit in the serverUrls array: the kindergarten teacher list and the class student list. The teacher-list URL sits in teacherListUrl. Three more are inline, in addFriend, loadAllFriends and searchUser, for addFriends, getAllFriends and searchUserName. Each request is built with an ak object and, where it carries parameters, filled through a("key", value) before it goes to HttpClient2.post. The name ak says nothing about what it is. Anyone reading the code has to know that it is the request-parameter holder. Changing the server host means editing every literal by hand, and other screens use the same paths.

The fix is to route every URL through UrlConstants and to use RequestParams with put in place of ak and a. Several other activities are getting the same treatment: SchoolPeopleListActivity, ClassListActivity, UserRoleActivity, SplashActivity and TouristNearSchoolActivity. Doing it here keeps the code consistent. I prefer one shared constants class over a per-activity base-URL field or a helper that glues host and path together. The same paths, such as getKgTeacherList, getClassStudentList and getTeacherList, are repeated word for word in SchoolPeopleListActivity. One name per endpoint removes that repetition.

The thing I need to watch is that every UrlConstants field resolves to exactly the path it replaces. This file's literals use one host, and SchoolPeopleListActivity's use another. Collapsing both onto shared constants means at least one screen's host will change, so I need to confirm that this is intended. The map of names to paths needs a look too. getKgTeacherList must map to the Useredit teacher-list path, and getTeacherList must map to the kindgarten one, spelling included. The parameter keys must stay exactly "toUser", "name" and "userName". I am also assuming that RequestParams.put with a String value behaves as ak.a did. That probably holds, but it is worth confirming against how HttpClient2.post serialises the parameters. loadAllFriends still sends an empty parameter set, and that stays as it is.

I am relaxing markFriends from private to package-private so a test in the same package can call it directly with an ApiResponse. Its documented contract is worth pinning down. Every contact whose phone equals a server record's "mobile" is marked, so duplicate phone numbers all get marked. Contacts with no match keep their existing flag and are never reset to false here. The constants class needs to provide every name used above. The HttpClient2 and ApiResponse signatures need a check too, to make sure they take RequestParams.

A test should feed markFriends a response in which one mobile matches two contacts and another matches none. It should assert that both duplicates are marked. It should also assert that a contact already marked true stays true when nothing matches it. A second check should cover the constants themselves. It should assert that the add-friend, all-friends, search and list constants equal the paths that the literals in this activity used before. That way a typo in the shared class cannot quietly send requests to the wrong place.